Binary array operations in FormulaEvaluator2 check the wrong operand. A multi-cell range on the left goes through without error, and a non-array right operand is judged by the left operand's code. Each operand should be checked and transposed using its own token and code, so results are correct.

In this binary operation, the left-operand block runs when FormulaUtil.isRangeType(code) holds. It then calls tokenResolver.countRangeCells(right), so a multi-cell left range is never rejected and the right operand's size is tested in the wrong place. The right-operand branch has the mirror-image mistake. After ruling out rightCode 121, it checks whether code equals 16 rather than rightCode. It also tests and resolves transFlag on left instead of right. So a transposed right MatrixToken is never resolved, and the left token may be transposed a second time. These look like copy-paste slips between the two symmetric blocks.

The fix is to make each block refer only to its own operand: left and code in the first, right and rightCode in the second. I keep pushError((short) 7) and the control flow unchanged. Tests should pin down three things. A multi-cell range on the left should give error 7. A transposed right matrix of code 16 should be resolved. A non-16 right operand should error even when the left code is 16.